The sleep home screen's view model hands every server result to its observable holders through a method called `m`. The name is unclear, and a reader cannot tell from the call site whether it sets the value immediately, posts it later or does something else. The same call appears in the album detail, album list, favourite and Google Pay view models. Every one of these handlers should publish its result through the standard, clearly named LiveData setter, so the code reads plainly and can be reasoned about. What observers receive, including null, should stay the same.

In SleepHomeViewModel each result handler checks `response.isSuccess()` and then calls `.m(...)` on a getter. The targets are getPlayingAlbum or getJumpAlbum, chosen by whether the action is "action_play" or "action_jump". The others are getRecommendAlbums, getHistoryAlbums, getStatusText and getPayInfo. On failure a handler shows `response.getMessage()` through ToastUtil. In the status path, both the failure branch and handleSubscriptionError also push null into statusText, and the error handler shows the fixed `Strings.request_failed`. The name `m` says nothing, and I want these call sites to say what they do.

I'm replacing each `m(...)` with `setValue(...)` rather than `postValue`. These handlers run as subscriber callbacks that also raise toasts, so they are probably already on the main thread, and setValue keeps delivery synchronous. That also keeps one value per emission. postValue would defer delivery and can coalesce rapid values. For the play/jump pair that could drop an album, and for statusText it could let a null overwrite a real status. I still need to confirm that the subscriptions observe on the main thread, because setValue throws elsewhere. Passing null to setValue is fine, so the null-on-failure contract for statusText stays as it is. An action other than the two known ones still sets nothing.

The same replacement goes into the other view models that use `m`: AlbumDetailViewModel, GooglePayViewModel, AlbumListViewModel and AlbumFavoriteViewModel. Their null paths for payOrder, payResult and toastMessage keep the same semantics. A test should pin down several things. A successful response sets the matching holder to the response data. "action_play" and "action_jump" route to different holders. A failed response leaves the holder unchanged and shows the server message. statusText becomes null on both a failed status response and a thrown error.